In the slider setup in MainActivity, the loop index is copied into a variable called finalI so the click listener can use it. The name only says that the variable is final. It does not say what the value means, so anyone reading the click handler has to trace it back to the loop. Rename it to something that says it is the slide's position in the list. Behaviour must not change at all.

The loop runs over first.getSliders() and builds a TextSliderView for each entry. It copies i into finalI because the anonymous OnSliderClickListener needs an effectively final value. Inside onSliderClick, that index is used to look up the slide again. If the type equals "gallery", it starts GalleryActivity with title, content, date and the images list. Otherwise it calls showWebUrl with the title and a post URL built from the id. finalI describes the Java constraint, not what the number is. What it is, is the slide's position in the slider list, so I'll call it position.

This is a rename only. The captured variable has to stay, because i itself can't be captured, and the comment above it already says so. I'll replace every use inside the listener: the type check, the three putExtra calls, the images extra and both arguments to showWebUrl. That way no old reference is left. position shouldn't clash with anything else in scope here, but I'll confirm it compiles, since an enclosing field with that name would be shadowed.

I'm deliberately leaving the existing quirks untouched: a null type throws at equals, and the ArrayList cast can throw if getImages returns another List. The comments already describe both. Nothing outside this block refers to the variable. A test only needs to confirm that clicking a gallery slide and a non-gallery slide still routes to the same screens with the same extras.